Several game objects scale their per-update movement and timers through a mix of differently named helpers. Sway, orbit, extension, rotation and dash amounts go through one helper in some classes and another in others, and timers use yet another name. Behaviour is the same, but someone reading the entity code cannot tell whether these are the same calculation. I want every entity to use one consistent helper for scaled amounts and one for elapsed time, with motion and timing left exactly as they are today.

In this arm entity, every per-update quantity goes through perFrame. That covers swayAngle stepping by swaySpeed in drawHands, extendLeft and extendRight shrinking by 50 until they clamp at -5 * scale, and orbitAngle and handAngle decreasing by spinSpeed in setScale. Other classes do the same kind of work through scaledDelta, and timers use frameTime or getFrameTime. The cause is just drift: parallel helpers for one idea, so a reader has to check each name to see whether they match.

I'm routing all the scaled amounts here through scaleWidth, and the companion files get the same treatment. Their timers move to getDelta. I could keep perFrame and alias it, but that leaves two names in circulation, which is the confusion I'm removing. The rename is only safe if scaleWidth gives the same result for each input that perFrame did. I still need to confirm that against the base class before relying on it. If it doesn't, the wrap logic would react differently. That logic resets orbitAngle to 360 below zero and handAngle to orbitAngleLimit. The ±5 sway reversal and the -5 * scale clamps would react too. The clamps and wraps themselves stay as written.

Other call sites of perFrame, scaledDelta and the frame-time helpers across the project still need a look, so no stray callers remain. The same goes for comments that name the old helper. For tests, I'd pin how far a single update moves swayAngle, orbitAngle, handAngle and the extensions from known starting values. I'd also pin that the extensions stop at -5 * scale and that orbitAngle resets once it goes below zero. Those must match the current values.